The ad banner's lifecycle calls in the main activity use the unclear single-letter methods a(), b() and c(). These need to become the ad view's public pause, resume and destroy calls so the code is readable and keeps working with the current ads library API.

In onPause, onResume and onDestroy, the activity forwards lifecycle events to adView. Each call is guarded by a null check, and each uses an opaque method name. From where each call sits, b() in onPause is probably pause, a() in onResume is probably resume, and c() in onDestroy is probably destroy. I will map them one-to-one onto the ad view's named pause(), resume() and destroy() methods. I keep the existing null guards and the ordering relative to the super calls, so destroy still runs before super.onDestroy(). A wrapper helper or a lifecycle observer would add structure without changing behaviour, so I won't add one.

I leave licenseChecker.a() alone; it is outside this concern. Other files that touch the ad view, or that depend on the ads library version, probably need the same renaming, and I still need to check them. A test should confirm the activity compiles against the library. It should also confirm that pausing, resuming and destroying the activity, both with and without an adView, causes no crash and that ads stop and restart as expected.